The training list screens only ever show the first page of results. The request always asks the server for page 1, so any trainings past that page can't be reached in the app, no matter how far the user scrolls. The all-trainings list and the single-category list should keep loading the following pages as the user nears the end of the list, until the server reports no more. While a later page loads, a small loader at the bottom should show instead of the full-screen one. Retrying after a failure should start again from the first page.

Right now Act_RemoteList loads exactly one page. showList sets a plain LinearLayoutManager and calls load(). load() shows the full-screen rlLoading, subscribes to request(), hands the body to setData and sets the adapter. The subclasses hard-code page 1 in get_training_list, so there is no way to reach later pages. The response model already carries a meta with last_page, so the server tells us how many pages there are. We just never ask for them.

My plan is to let the base class own paging. It gets a protected page counter starting at 1 that subclasses pass to their request, plus a private haveMore flag. A lastPage(body) hook defaults to 1, so lists that aren't paged, like the hashtag list, behave as before without having to change. After each successful response I set haveMore to page < lastPage(body). On the scroll side, the project already has EndlessRecyclerOnScrollListener. I attach it in showList and let its onLoadMore do the work: if haveMore is set, clear it, increment page and call load(). Clearing the flag before loading matters, because the listener can fire several times while one request is in flight. Without that guard we would skip pages or fetch duplicates. I deliberately ignore the listener's own current_page counter. It counts scroll events, not what the server confirmed, and it wouldn't reset on retry.

Page 1 and later pages have to render differently. On page 1 I show rlLoading and set the adapter. On later pages I show pv_loadingbt and call notifyDataSetChanged. Setting the adapter again would jump the list back to the top. Both loaders are hidden on success and on error. The empty text still follows the returned item list. For that to stay correct, setData must return the adapter's whole accumulated list, not just the new page, and I'll make that contract explicit in the doc comment.

The subclasses need matching changes. Act_List_All_Train and Act_Category_Single both use Adapter_TrainsProduct_All with the same model. I'll write one static addPage helper: on page 1 it replaces the data, otherwise it appends to getData(), and it returns getData(). Both screens call it and override lastPage with getMeta().getLast_page(). Both requests pass page instead of 1. Several screens also construct the adapter with different type strings ("all", "category", "teacher"). I'll switch them all to "train" and check that the adapter treats them the same.

There are edge cases. tvAll_tryconnection must reset page to 1 so a retry rebuilds the list from scratch. A failure on a later page still shows rlRetry, and retrying then reloads from page 1, which is acceptable. A 401 on any page logs out as before. If lastPage reports 1, haveMore stays false and scrolling does nothing.

A test should open the all-trainings screen against a server with more than one page. It should check that the first load requests page 1, that scrolling to the end requests page 2 and appends rather than replaces, and that nothing more is requested once page reaches last_page. It should also confirm that retry goes back to page 1 with a fresh list.